Every story view holds a StoryIconBar, the close, sound and replay controls drawn over the stage. Each view names that field differently: effectLayer, resultPanel, hintOverlay. None of these names says what the object is. A reader of the touch code can easily take it for a visual effect, a result screen or a hint layer, and each view has to be learned separately. The field should carry one name in every story view, a name that matches its type. Behaviour must stay exactly the same.

In LanYuStoryView the StoryIconBar lives in a field called effectLayer. The field is used in onDraw, where it is drawn after translating by -canvasOffset(), and in three branches of the touch handler. On ACTION_DOWN, beginPress takes the press first. On ACTION_MOVE, updatePressTarget runs while isPressed is true. On ACTION_UP and ACTION_CANCEL, endPress maps to control codes 1 (finish the activity), 2 (toggle audio) and 3 (replay). Cancel yields 0 and calls reset. The name effectLayer suggests a decorative layer. The comments already call it "the overlay controls", so the code and its name disagree.

The same pattern appears across the views. StickerTheme calls the field resultPanel, while NuWaStoryView and StoryBoardView call it hintOverlay. Each name is misleading in its own way, and none matches the type. The cause is probably that each view picked its name on its own. I'll use iconBar everywhere, because that is the type name and it is what the StoryBoardView comment already calls it ("图标层", and "the icon bar" in the cancel comment). I could pick a name per view that matches its local comments, but that keeps the inconsistency this work is meant to remove. I could also pull the press-routing code into a shared helper. That would change structure and ordering, though, and the goal here is naming only.

This is purely a rename, so there are no new edge cases. I'll still keep every surrounding expression exactly as it is. In LanYuStoryView the press coordinates stay (x, canvasY, STAGE_WIDTH), and cancel still forces control to 0 before calling reset. StickerTheme keeps its order of result checks, replay before toggle, and NuWaStoryView keeps its early cancel return. I must not touch the field initialiser beyond its name; each view still owns its own new StoryIconBar().

The other story views (StickerTheme, NuWaStoryView, StoryBoardView) get the same rename at every use site: declaration, draw, beginPress, isPressed, updatePressTarget, endPress and, in NuWaStoryView and StoryBoardView, reset. Other files also change in this effort. They likely contain further views holding a StoryIconBar, and I'll search for the type to catch any I would otherwise miss. The field is private, so no outside callers can break, but the compiler will flag any missed reference in the same class anyway.

No behaviour changes, so a test should confirm that nothing moved rather than look for anything new. Touch routing should still give the icon bar priority on ACTION_DOWN. A release over the close, sound or replay icon should still trigger finish, toggle and replay. A cancel mid-press should run no action and leave the bar unpressed for the next gesture. Existing tests of these paths, if there are any, should pass without edits.